When a fish log is uploaded to the server, the caught-location GPS fields are decided by checking the wrong value. Catches whose GPS is stored only in the degree fields can be sent to the server without their coordinates. Uploads should include GPS whenever degree coordinates exist.

In the upload code in FishLogToServerDatabase, the block that adds CaughtGPSDirectionLat, CaughtGPSDirectionLong and the other caught-GPS parts to the multipart entity runs only when getCaughtGPSLat() is non-null and not the string "null". Inside that block, though, the parts sent are the direction and degree-style values, not getCaughtGPSLat. So the guard tests a different field from the ones the block reads. A record with degree data but no plain latitude gets no GPS parts. A record the other way round probably sends the string "null" or fails on a null StringBody.

I'll make the guard test getCaughtGPSDegreeLat(), keeping the same null and "null" checks, so the condition matches the data actually sent. Every other part of this block stays as it is. I should still check whether the else branch sends empty strings for every field the block adds, and whether the direction fields can be null while the degree latitude is set. A test should upload a record with only the degree coordinates and one with neither, and check which parts appear in the entity.